The audio player classes compare `currentState` against bare numbers (2 for playing, 7 for error, 0 for normal). They also use a literal 500 ms for the post-fullscreen setUp guard. A comment is needed just to explain what the numbers mean. Readers can't tell intent, and the values can drift from the base player's definitions. The checks should read as named states and delays instead.

Right now `updateStartImage` shows the pause icon when `currentState == 2` and the error icon when it is 7. It shows play otherwise. A comment maps those numbers to meanings. `setUp` ignores calls within 500 ms of `CLICK_QUIT_FULLSCREEN_TIME`. It also moves a state of -1 to 0. These are probably the same values the parent `JCVideoPlayer` already exposes as named constants. I'll use `CURRENT_STATE_PLAYING`, `CURRENT_STATE_ERROR`, `CURRENT_STATE_NORMAL` and `FULL_SCREEN_NORMAL_DELAY` from there and drop the explanatory comment. I still need to check that those constants really equal 2, 7, 0 and 500. If they don't, behaviour shifts. I'm leaving the `-1` check as it is for now.

The same duplicated code sits in `AudioPlayer`, so both classes need the identical edit, or they will diverge. A test should confirm three things. The icons still switch for the playing and error states, and every other state shows play. A setUp within the delay is ignored, and it returns false only when the delay hasn't elapsed. A setUp from -1 ends in the normal state, and an active player keeps its state.